When an ensemble NetCDF file is imported and then exported, the members get collapsed. The importer sets only member indices and keeps the default "main" ensemble id, so the exporter doesn't treat those series as ensemble members. Series that carry a member index or member id should be exported as members along the realization dimension.

Right now isPartOfEnsemble only looks at the ensemble id. A series counts as a member only when that id is non-empty and not "main", compared case-insensitively. The importer reading a realization dimension fills in getEnsembleMemberIndex but leaves the ensemble id at its default. That means every imported member fails the check, and the export probably ends up writing fewer series than it read or losing the realization dimension. The fix is to also treat a series as a member when its member index is not -1 or its member id is non-null, while keeping the existing ensemble-id rule.

A series with no member index and no member id, in "main" or with no id at all, still counts as a non-member. Alongside this, DefaultTimeSeriesHeader.getEnsembleMemberId now falls back to the index as text, so the id check mostly covers headers that come from elsewhere. The position lookup in the realization dimension probably needs checking so it agrees with this predicate. The test should import a file with two realizations and two stations, expect 8 series, and confirm that Q keeps the dimensions "time realization stations". It should also round-trip through the CF, STF and sparse serializers.